ApiError and Resource are imported from several unrelated packages across the app (error, apierror, errors, ad, resource, fd). Screens should all share one definition of each, in a single common package. That makes error handling consistent and the code easier to follow.

The view model in com.garnofen.account.password.securityinfo takes ApiError from the package named error and Resource from the package named resource. Other screens use apierror.ApiError, errors.ApiError, ad.ApiError or fd.Resource instead. So the same two concepts are spread across several differently named packages, and it is unclear which one is authoritative. I am moving both into com.garnofen.common.model. There, Resource is a sealed class with Success, Error and Loading, and ApiError is a data class with a message, a code and an ErrorType. I am adding the new definitions rather than re-exporting or aliasing the old packages, so that every screen has one clear import.

For this file only the two imports need to change. That holds if the view model uses only members the new types provide: data and error on Resource, and type, errorType, message and code on ApiError. I still need to check that this view model does not reach for any member the old types may have had, and the same goes for every other caller still on the old packages. A compile of all modules is the real check. A small unit test on Resource.Error should confirm that it keeps the previous data alongside the ApiError.